Several files import classes under misleading aliases. ImageCropBinding is imported as ActivityImageScissorBinding, DisplayUtils as DensityUtils or ScreenMetrics, and InputMethodUtils as ScreenUtils. Readers are misled about which class is actually used, and searches for the real name miss these uses. Every use should refer to the class by its own name, with no change in behaviour.

In the crop activity, ImageCropActivity extends BindingActivity parameterised on an alias, ActivityImageScissorBinding, which is really app.ui.binding.ImageCropBinding. createBinding inflates R.layout.activity_image_scissor, looks up btn_apply and crop_view, and builds the binding with the root cast to FrameLayout. The alias probably echoes the layout file name, but it hides the real type. I will import ImageCropBinding directly and use that name in the supertype, in the return type of createBinding and in the constructor call. The lookup, the missingId tracking and the cast stay as they are.

The same cleanup applies elsewhere. DensityUtils, ScreenMetrics, TrackSpecHelper, ActivityFactory, PrefStore, ScreenUtils and AnalyticsKit all become their real names. Where a file already imports the real class next to the alias, as TryoutKeyboardActivity does with Analytics, I drop the redundant alias import. BritenixPreviewSheet still needs a look: it must end up with a plain util.DisplayUtils import before ScreenMetrics goes. There is no behaviour to test here. A successful compile is the check, and a grep for " as " imports confirms no alias remains.